The MVI metrics helpers in the `unnamed` package are being renamed: the lifecycle event collector becomes an event log, and the fragment lifecycle callbacks get a metrics-specific name. The activity lifecycle callbacks class still refers to the old type names and still calls the collector's old `sendEvent` method. That no longer matches the renamed API. The activity callbacks need to follow the new names so the module compiles again. Behavior must not change: MVI reporter activities should report create, start and stop exactly as they do today.

Right now `MviReporterActivityLifecycleCallbacks` takes two constructor arguments: a fragment callbacks object of type `MviFragmentLifecycleCallbacks` and a `LifecycleEventCollector`. For activities that implement `MviReporterActivity`, it sends `ACTIVITY_ON_CREATE`, `ACTIVITY_ON_START` and `ACTIVITY_ON_STOP` through `collector.sendEvent`. On create it also registers the fragment callbacks on `supportFragmentManager` with `false`, so child fragments are not tracked. Browsable intents return early in `onActivityCreated`, which skips both the create event and the fragment registration.

The collector type is becoming `LifecycleEventLog`, and its entry point is `onEvent` instead of `sendEvent`. The fragment callbacks type is becoming `MviMetricsFragmentCallbacks`. This class has to change its imports, its constructor parameter types and its three call sites to match. I'm keeping the parameter names `fragmentLifecycleCallbacks` and `collector`. That keeps this change purely mechanical, and any caller that passes arguments by name keeps working. I could add typealiases for the old names, but that would only keep two vocabularies alive, so I'll rename outright. None of the conditions change: the `isBrowsableIntent` early return, the `is MviReporterActivity` checks and the `false` flag all stay as they are.

Other code probably needs the same update. I still need to find every construction site of this class and everywhere else `sendEvent` is called on the collector, so the renamed types line up across the module. Existing tests should only need their names adjusted. They should still show three things. A reporter activity produces create, start and stop events in that order. A non-reporter activity produces none. An activity started from a browsable intent produces no create event and does not register the fragment callbacks.